Column balancing is broken in the Balancer. Its balance check and trial fitting call column methods that the layout code does not provide in the form used. The result is that continuous-section columns cannot be evened out. Balancing should run again, checking the column's owning section and making sure trial fits are actually laid out again.

Right now canBalance reads the owning section through getOwnerSection before it passes it to DocumentStyle.isEnabledFor. The column exposes its section as sectionOf, and the other callers are moving to that same accessor. ConstraintResolver and ShapeRecordAction, for example, now read the section through sectionOf. So I want canBalance to read it the same way. The other checks stay as they are: hasForeignParent, the root comparison and isMeasurable. The height-setting side effect before them is also unchanged. I'm assuming isEnabledFor currently always answers true, and that hasForeignParent answers false, so whether balancing happens comes down to the root check and to measurability.

In fitColumn, the FrameWrapper.prepare step needs to become FrameWrapper.markChainDirty. My guess is that a trial fit has to mark the row's columns dirty so the Walker lays them out again at the new height. Without that, the measurement would just reuse the stale layout. I still need to confirm that markChainDirty covers the whole row and not only this one column. A test should balance a short two-column continuous section and check that the column heights come out even. It should also check that an empty column is not balanced.